The couchebdd class still declares its own civility record type, _civilite, alongside the group and other record types. That definition should no longer live in this class. The class should keep only the types it still needs, and every other record type should work exactly as before.

Today couchebdd holds a nested static class _civilite. It has IsInitialized, a signed byte IdCivilite (so -128..127), and a Designation string that stays null until Initialize sets it to "". Its toString hands off to BA.TypeToString. The wish is to drop this type from this class. The class also keeps a _const_filecivilite file-name constant, so I probably need to confirm where civility records get read and which type they use afterwards.

The simplest step is to delete the whole _civilite block and keep the _groupe section header intact, so the class begins directly with the group types. I could mark it deprecated instead, but a dead duplicate type invites mixing it up with another definition. Before deleting, I need to search the project for _civilite, couchebdd._civilite, and any reader or writer of the civility file. Those must resolve to a remaining definition or be removed, or the build breaks. A test should pin down that the project compiles and that civility records still load with the same fields and values.